When the thread picker for a Big-V module is recreated, for example after a configuration change, it loses track of whose modules it is editing. It still remembers the module id, name, operation type and the number already added, but it forgets the owning user's id and name. A selection submitted after recreation then goes to the wrong owner or none at all. The picker should keep its module's owner across recreation, so that submitting still adds the chosen thread to the right module.

BigVSelectThreadActivity restores its state from savedInstanceState when one exists. Otherwise it reads the starting Intent. onSaveInstanceState writes module_id, module_name, op_type and has_add_count, but not mUserId or mUserName. So after a recreate, the restore branch sets those four fields, and the user fields probably keep their defaults, likely 0 and null. The Intent is never consulted in that branch, so anything built from the user id afterwards, such as the submit request that updates the module's tids, works against the wrong owner.

The fix is to write mUserId with putLong and mUserName with putString in onSaveInstanceState, and to read them back with the matching keys in the restore branch, next to the other fields. I could make the restore branch fall back to the Intent instead. That would split the state between two sources, though, and the existing pattern is to round-trip everything through the bundle, so I follow that.

The test starts the picker through BigVSelectThreadActivityConfig with a module that already has 3 threads and owner 10001 "小林". It builds the activity with Robolectric, waits for more than 10 list entries, and recreates it through the controller. It then waits for the list again, checks item 6, and clicks submit. The assertion is that module 1 ends up with 4 tids, which proves the submit after recreation still reaches the right owner's module.